The home screen's names have drifted from what they mean. The self-reposting refresh runnable is called specialEventsRunnable. The observer's comment already refers to it as specialEventsHomeRunnable, so the two disagree, and the name doesn't say that the runnable belongs to the home screen. The adapter's lookup is called indexOfType, but it returns a row position, or -1 when there is none. Rename both so the names match their intent and the existing comments, with no change in behaviour.

HomeFragment builds a runnable in onCreate. It launches loadAllRows followed by notifyDataSetChanged in the view model's scope, then reposts itself after refreshIntervalMs. onDestroy removes it from the handler. HomeFragmentObserver also posts the same runnable from outside the fragment after updating the featured row, and its comment already calls it specialEventsHomeRunnable. I'm renaming the property to that name so the comment and the code agree. I'm deliberately not restructuring anything, for example moving the reposting into the fragment or replacing the handler with a coroutine loop. This is a naming fix, and changing the scheduling would risk the refresh cadence. The rename has to cover the declaration, the assignment in onCreate, the self-reference inside the lambda, the removeCallbacks in onDestroy, and the observer's postDelayed. If any one is missed, it fails to compile rather than breaking quietly.

RowsAdapter.indexOfType returns rows.indexOfFirst for a type. I'm renaming it to positionOf to match the adapter's position vocabulary. The -1 contract stays, so the index >= 0 checks in removeItem and updateItem keep working. Other callers of either name probably exist in files I haven't touched yet, so I still need to search the project for both old names. A test should check that positionOf returns the first matching row and -1 when none matches, and that updateItem still replaces an existing row in place and appends otherwise.